When a state transition in StateTransitionAction lands on a focused state, the handler starts a coroutine, but the call that does it is hard to read. It goes through an unclearly named builder with two nulls and a trailing 3, so nobody can tell at a glance which context or start mode is used. The same opaque call appears in many other handlers across the app. Every launch site should plainly say that it launches on the given scope with an empty context and default start. Behaviour must stay as it is, so the code can be reviewed and maintained with confidence.

In StateTransitionAction, each branch of the switch reads a state. If isFocused() is true, it takes the captured $action callback and wraps it in a SuspendBlockCall whose last argument picks a variant: 0, 2, 4, 3, 5 and 1 for cases 0 to 4 and the default. It then hands the block to kotlinx.coroutines.BuildersKt.x together with $scope, two nulls and the integer 3. Every branch returns kotlin.Unit.INSTANCE afterwards. A comment already notes that only the block's variant differs between branches. The nulls and the 3 are identical everywhere.

The trouble is that x tells a reader nothing. The nulls and the 3 probably mean "use the default context and the default start mode", but you have to know the helper's internals to be sure. The goal is to call kotlinx.coroutines.BuildersKt.launch directly and pass its arguments in full: the scope, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, kotlinx.coroutines.CoroutineStart.DEFAULT and the block. Those are what a plain launch(scope) { ... } uses when nothing is overridden, so the meaning shows at the call site and behaviour should not change.

I could instead add a small local helper that hides the defaults, or keep x and add comments to it. Both keep the indirection, and the other handlers would still use their own opaque calls. The same replacement goes into StreamPlaybackListener, ClickAction, ActionRunner, DisposableEffectHandler, KeyEventHandler, EffectCallback and ToggleFlagAction. ActionRunner currently goes through a differently named builder, w, with the same null, null, 3 shape, and I'll convert it the same way. Several of those files get their scope from androidx.lifecycle.p0_2.g(viewModel). That becomes androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), so the scope is just as readable as the launch call. One file-level comment that names the old scope accessor has to be updated too. Other modules probably hold more of these calls and still need a search.

Some details need care. Several call sites keep the return value. StreamPlaybackListener stores it in reconnectJob, KeyEventHandler stores it in holdJob and longPressJob, and DisposableEffectHandler assigns it to loadJob. That code relies on getting a Job back that can later be cancelled, so launch must return the same Job the old call did. In this file the result is discarded, so only the side effect matters. The condition stays the same: nothing launches when isFocused() is false. Each branch must keep passing its own variant number, since a copy-paste slip there would quietly run the wrong action. The existing comment about "the two nulls and the trailing 3" describes the old argument shape and should be reworded to fit the explicit arguments.

A test should drive each case with a focused and an unfocused state. For focused states it should check that exactly one coroutine starts on $scope, that the SuspendBlockCall carries the expected variant for that case, and that the coroutine runs with an empty context and default start, so it starts right away instead of lazily. For unfocused states it should check that nothing is launched. In every case the result must be Unit. For the call sites that keep the Job, a test should confirm that cancelling the stored Job stops the launched work.